Search results that include certain nested data classes cannot be serialized as a whole, for example when they are passed between screens or saved. Serialization fails because some of the nested types are not serializable. Separately, rendered video cards show the literal text "null" as the duration when a video has no duration. Both should work cleanly.

Several data classes nested in SearchParams already implement Serializable, DayInfoList among them. Others do not: the one holding flag, disabled and text, the one with rest, total and dbRest, the one with dataId, url and updateTime, and SearchMetadata with its imgIds list. Java serialization walks the whole object graph. So if a serializable parent holds any of these, it probably throws NotSerializableException when written. The fix that matches the existing pattern is to mark each of these classes Serializable too. Their fields are Strings, Ints, Booleans and lists of Strings, so nothing else needs to change. I still need to check any other nested types they reference.

In the HTML builder, video.duration?.timeFormat() gives null when duration is missing. The string template then writes "null" into the duration div. Adding ?: "" keeps the div but leaves it empty. A test should round-trip a populated SearchParams through ObjectOutputStream, and render a video with no duration to check that no "null" text appears.